A feature's schedulers today only hand out the app's shared pools, such as the computation pool, under the feature's name. Some callers need a serial scheduler that belongs to the feature alone, with its thread named after the feature. That keeps the feature's ordered work off the shared pools and makes its thread easy to identify.

FeatureSchedulers wraps an AppSchedulers plus the feature's QualifiedName. As an AppComponentProvider it passes back shared pools; getCpuScheduler, for instance, returns pools.computation. Nothing gives a feature an executor of its own. So work that needs strict ordering, or that should not compete with the shared pools, has nowhere to go. I am adding a small interface, SupplierSource2, with a createScheduler method, and FeatureSchedulers implements it. That way callers can depend on the ability to create a scheduler without needing the whole provider.

The implementation wraps a single-thread executor in an ExecutorSchedulerAdapter. The thread factory names the thread with String.valueOf(name), so a null name becomes "null" instead of throwing. It also marks the thread as a daemon so it cannot keep the JVM alive. Every call builds a fresh executor, and nothing here shuts it down, so callers probably need to own that lifecycle. A test should check three things: tasks run in submission order, on one thread, and that thread carries the feature's name and is a daemon.